The welcome screen generates and stores the install's device number as soon as it is created, before the user has accepted the privacy consent dialog. It should only be created once the user agrees, or when consent was already given, and the test should check this.

Right now WelcomeActivity.onCreate calls StringUtils.getDeviceNo() before it checks KEY_PRIVACY_AGREED. So a first-time user who has not tapped agree already has a device number made. The welcome test even asserts that getDeviceNo() returns something non-empty while the consent dialog is still open, which locks in this behaviour. I could wrap the onCreate call in a consent check. It is simpler to move it into toLogin(), though. Both the "already agreed" early return and the agree click seem to go through toLogin(), so that path covers both cases.

In the test I no longer call StringUtils.getDeviceNo(). Calling it would itself create the value and hide the bug. Instead I read App.getPrefs() for "device_no". It should be empty while the dialog is showing, and non-empty after clicking affirm and landing on LoginAct. This probably depends on getDeviceNo persisting under that key, so I still need to confirm that.